The print settings dialog borrows its validation message and title text from a class in the PDF filters package. That package has nothing to do with printing options, so the dialog is tied to PDF decoding code only to get its strings. The same kind of borrowing shows up elsewhere: document management, merge fields, the viewer's component cleanup and pattern rendering. I want the dialog to get its text from the print settings side of the code, with no reference to the PDF filters. Users must see exactly the same messages and dialog titles as they do today.

The dialog's input verifiers handle width, height, copies, page range and the four margins. When a value is rejected, each one shows a JOptionPane. The message or the title, and often one of each, comes from PDFCCITTCode.decodeString(""), and the other slot usually comes from NumberParser.decodeString(""). The only reason the dialog imports com.brinemex.documents.pdf.filters.PDFCCITTCode is for these calls. A settings dialog should not depend on a CCITT filter class, and that dependency is what I want to cut.

The text itself should stay where it belongs. DocumentPrintSettings is the natural owner, because the dialog already edits those settings. So I'll give DocumentPrintSettings a decodeText routine and point every PDFCCITTCode call in the dialog at it. Then I'll remove the import. The other files in the same sweep follow the same idea. PatternRenderer2 moves to PDFPageElement, MergeField to Styles, DocumentManager to DocumentEvent, and ComponentCleaner to ScrollBarInfo. Each one drops its PDFCCITTCode import. PDFRect now calls TXTReaderFormatterSettings.decodeText instead of decodeString. That class stays imported here and is probably still used elsewhere in the dialog, so I need to check every caller of its old method name, not just this file.

I could also point the dialog at NumberParser for everything, because it is already imported and used. I won't, because that would pull number-parsing code into owning dialog titles, which is the same kind of coupling I am removing. The NumberParser calls stay as they are. I am only changing the PDFCCITTCode slots.

The main risk is that the wrong text ends up in a slot. Message and title order varies between call sites. Width uses the routine for the message with NumberParser as the title. Height uses NumberParser for the message and the routine as the title. Margin handlers that pass e.getMessage() or de.getMessage() use the routine only as the title. I'll replace the call in place and not move any arguments, so every slot keeps its role. All calls pass an empty string argument. The new routine has to give each call site the same result the old one did, and I'll confirm that for each site. Nothing else in the verifiers changes: the setInputVerifier(null)/setInputVerifier(this) pattern around each dialog, the message type constants (ERROR, WARNING, INFORMATION), the reset of copiesField to "1", and the return false paths.

I also need to search the rest of the project for any remaining PDFCCITTCode.decodeString callers outside the files I am touching. If the PDF filters code no longer needs it, I can look at whether the method can go. Until that search is done I won't remove anything from PDFCCITTCode.

For testing, the project should build with no reference from this dialog to the filters package. A focused test should trigger the verifiers with bad input: a non-numeric width, a copies value out of range, an invalid page range, and a margin that makes DocumentStudioException be thrown. It should capture the JOptionPane message and title and compare them with the current output. The test should also check that each field's input verifier is back in place after the dialog closes. I'd like a similar check on DocumentManager's FormatNotSupportedException message and on MergeField's switch handling, since they rely on the same kind of substitution.